The admin audit log report test checks only one case: a Set-Mailbox entry that resolves to a gathered mailbox. Entries whose object is not a mailbox, such as a change to the admin audit log settings themselves, are never tested. We need to know that such an entry from the same search still reaches the report and is stored beside the mailbox entry, without a mailbox id. If mailbox resolution quietly drops these org-level changes, administrators lose part of their audit trail. The test should fail if that happens.

Today `adminAuditEntryReachesReport` calls `searchAdminAudit(id, orgId)`. That helper writes one entry into `events.ldif` under the `nativehost.org` directory: Administrator's Set-Mailbox on Ann, with its caller, object, originating server and two parameters. It then runs the admin audit-log search for the organization. The test polls `/report/getReportData` until at least one row appears and asserts exactly one. It checks the row's text, then checks that the single `mailbox_id` in the policy's archive table equals Ann's mailbox id. Nothing feeds in an entry whose `ObjectModified` is not a mailbox, so the path where mailbox resolution finds nothing is never covered. If that path throws the entry away, the test still passes.

I want the same search to carry a second entry: a Set-AdminAuditLogConfig run by the same Administrator, with `ObjectModified: Admin Audit Log Settings` and `AdminAuditLogEnabled=True`. I'll give it a slightly later time and no originating server line, and end it with the blank separator line like the first entry. Sending it through the same collector run as the mailbox entry is the realistic case, because both come back from one search. It also means one test covers both outcomes.

To do that, I'll let `searchAdminAudit` accept extra lines as a trailing varargs. It writes the Set-Mailbox entry as it does now, then appends the extra lines to the same file. I prefer this over writing a second, parallel helper. The helper already has the retry-status precondition and the server-URI lookup, and a second copy would drift. Varargs also keeps any other caller compiling and behaving the same. With no extra arguments, the list is empty and appending it writes nothing, so the file ends up as it does today. I should check whether other tests call this helper, but they should need no change.

The test's expectations then move from one row to two. The polling loop has to wait until more than one row is present. Otherwise it could break as soon as the first row lands and then fail the count assertion. The row-count check becomes 2, and the content check also requires "Set-AdminAuditLogConfig" next to the existing Set-Mailbox, Administrator and parameter fragments.

The mailbox assertion needs care. The archive table now holds two rows for the org, and the second has no mailbox id. A bare `SELECT mailbox_id ... WHERE org_id = ?` becomes ambiguous and could pick up the empty one. I'll narrow it with `cmdlet_name = 'Set-Mailbox'`, so it still pins Ann's entry to her mailbox. I'll also compare the expected mailbox id in its string form. The mailbox table and the audit table probably don't return the id as the same Java type through `SchedulerImpl.one`, and comparing strings keeps the check about the value. I need to confirm what `one` returns for the audit table's column.

In the end the test should show four things. Both entries from one search reach the report. The Set-Mailbox row is still stored against Ann's gathered mailbox. The non-mailbox entry is stored rather than filtered out, even though it resolves to no mailbox. Existing behaviour for a lone mailbox entry is unchanged. I'm leaving the cleanup in `finally` as it is. It deletes the org's event-log servers and drops the described org, which should take both archived rows with it. I should still check that dropping the org clears rows that have no mailbox id too.